When I edit a rental post that was saved without any photos, add a photo, and commit, the stored attachment string comes out malformed. It picks up a stray "-" separator, so the photo list is corrupted. A post edited this way should save only the new photo path. The edit screen should also never save an empty photo list, and should stop at five photos whichever add button is used.

The commit handler in HouseRentingInfoEditActivity builds the attachment string by looping over selectImgList, leaving out the trailing empty entry and skipping blank entries. It adds a "-" after each kept entry unless that entry sits at index size - 1. That check only works when the last real photo is in the last slot. A record loaded with an empty adjunct probably leaves a blank entry in the list. Once it is skipped, or once the newest photo lands at a lower index, a separator is left dangling. The fix is to put the separator before each entry, and only when the buffer is already non-empty. Then blank entries can sit anywhere without breaking the join.

The guard before upload checks only the list size and IMG_PATH. A list holding nothing but blank strings can still get through, so I'll also reject a list whose joined text is empty. The five-photo limit in addImage compares with == against a count that includes the trailing entry, so I'll use >=. onAddImage, bound to ivImage, skips the limit entirely, so it gets the same check. The preview dialog builds its options with bitmapTransform and loses the placeholder and error drawables, so I'll apply the rounded corners to the existing options instead. The test should pin down the saved adjunct: it must start with "upload/" and contain no "-".